The hand-written PdfViewBinding does not line up with the data binding library's ViewDataBinding API. It calls methods named k, h and l, whose meaning is unclear, and it never handles field changes. It should use the library's standard mapping, rebind and execute hooks, like the other binding classes, so it builds and behaves like any generated binding.

Today the public constructor gets its views from k(nestedView, 3, sViewsWithIds). The count 3 is one above the highest slot, which is 2. The class overrides h() to clear mDirtyFlags under the lock, and invalidateAll ends with l(). None of these names tells me which ViewDataBinding contract it meets. The class also never implements onFieldChange, which the base class probably requires. I am moving it to mapBindings(component, view, 3, sIncludes, sViewsWithIds), executeBindings() and requestRebind(), and adding an onFieldChange that returns false, because the layout observes no fields. PinInputBinding, PackageCardBinding and the Impl bindings need the same treatment. Where they built the bindings array inside the public constructor, they now pass it to a private constructor that takes the Object[].

I keep the count at 3, the slot table and the dirty-flag logic exactly as they are. I still need to confirm that sIncludes is declared in this class, probably as null because the layout includes nothing. A test should check that inflating the binding fills slots 0 to 2, and that hasPendingBindings is true after invalidateAll and false after executePendingBindings.